On the transport model list, pageNo can fall to 0 when a load comes back empty, fails, returns unparseable JSON, or hits a network error. The old comment even says a pull-down with no data leaves pageNo at 0. The next request then asks for a page below the first. The page counter should roll back on failure but never go below page 1, so paging stays valid.

Today every failure path in the response handler does a bare pageNo--. That covers the empty-list branch, the non-success branch that toasts info, the JSONException catch and onMyError. For a pull-up this undoes the increment from onPullUpToRefresh, which is the intent. A pull-down, though, probably sets pageNo to 1 first. Its rollback takes the counter to 0, and the following pull-up then asks for page 1 again from a 0 base, or worse, requests page 0. I want the rollback to keep working for pull-ups while putting a floor under it.

The smallest fix is to clamp each decrement with Math.max(1, pageNo - 1) and fix the comment so it says a pull-down with no data leaves pageNo at 1. I could instead skip the decrement when the request came from a pull-down. That needs the handler to know which gesture started it, which is more plumbing than the bug deserves. The clamp also covers any other path that reaches these branches with pageNo at 1. All four sites need the same change, or one of them still leaks a 0. A test should check that a failed or empty pull-down keeps pageNo at 1, and that a failed pull-up from page 3 returns it to 2.